When the map view is scaled (game state flag 2 or 4 is set), its dimensions come out transposed. Level 1, for example, gets a 240 by 320 view where 320 by 240 is intended. The scaled view should use each level's correct width and height.

Right now, when flag 2 or 4 is set, the code sets scaledView to true and reads two shorts from viewSizes per level. It treats entry level*2 as the width and the next entry as the height. The pairs in the table are stored height first, though. Level 1's entries 2 and 3 hold 240 and 320, and the intended view is 320 wide by 240 tall. Every scaled level therefore gets its dimensions swapped.

I'll fix this by swapping which index feeds viewWidth and which feeds viewHeight, and leave the table data alone. Reordering dozens of values risks typos, and other code may still read the table in its current layout, which I need to check. The doc comment on viewSizes and the inline comment should also say height/width. Levels whose pairs are 0,0 stay zero either way, so they behave the same. A test should set flag 2 for level 1 and check for width 320 and height 240. It should also cover an asymmetric pair such as 256/272 to confirm the order, and check that the unflagged path leaves scaledView false.